The data log list sometimes shows stale entries. After a log is deleted, renamed or newly written and the adapter is told its data changed, the list still shows the old set until a later refresh. The list should reflect the current logs right away.

In DataLogListAdapter, both notifyDataSetChanged and notifyDataSetInvalidated call the super method first. Only after that do they rebuild items from the available logs, falling back to an empty ArrayList if loading throws. BaseAdapter's notify tells the registered observers, such as the ListView, to re-query the adapter. So the observers can read getCount and getView against the old items before the reload happens, and the new list is never drawn until something else triggers a refresh. That explains the stale rows after a delete or a description change.

The fix is to reorder each method: reload items first, then call super so observers see the fresh data. I keep the try/catch fallback to an empty list, so a failed load still notifies with an empty list. A test should change the logs on disk (for example, delete one or change its description through the activity) and then check that the visible rows and their texts update right away.